The contacts filter screen accumulates observers. Each new sample id adds another pair of observers for samples and state, and observers tied to the fragment outlive its view. Updates then run repeatedly or against stale adapters. Each value should be handled exactly once per current view.

Right now the sampleId observer is registered with the fragment itself as lifecycle owner, and inside it I register observers on contactsFilterModel.samples and contactsFilterModel.state, also owned by the fragment. Every time sampleId emits, another pair gets attached. Because the owner is the fragment rather than its view, a view recreation (back stack, detach/attach) registers a fresh set while the old ones stay alive. That leads to duplicate addSamples calls and state updates hitting adapters from an old view.

I switch all three registrations to viewLifecycleOwner, so they die with the view. Before attaching the inner pair, I call removeObservers(viewLifecycleOwner) on samples and state, so a new sampleId replaces the old pair instead of stacking on it. Pulling the inner observers out of the sampleId callback is an alternative, but they depend on the adapters that callback builds. A test should emit sampleId twice and check that one samples emission calls addSamples only once, and that a view recreation doesn't double updates.